The command-management fragment fetches its command list through a private method named getServerList, even though it sends a CMD_GET_LIST request and fills a command list adapter. The name is misleading and probably a leftover from a server-list screen. Anyone reading the refresh, filter-selection or post-save paths may assume the wrong data is reloaded. Give the method a name that matches what it loads, and update every caller. Runtime behaviour should stay exactly the same.

Right now the fragment has a private getServerList method. It builds a JSONObject with actType set to "CMD_GET_LIST" and sends it through apiCalls. It is called from several places. onCreateView calls it last, after getElements, init and setListeners, and the Javadoc there explains that ordering in terms of getServerList. The SwipeRefreshLayout onRefresh listener calls it. So does the code that sets tv_cmdDevice and tv_cmdServer after the user picks a device or server. Finally, the API response handler calls it for any apiActionType other than "CMD_GET_LIST", so that inserts, updates and deletes lead to a re-fetch. The method never fetches servers, so the name is wrong and invites confusion with the server picker in the same screen.

The fix is a plain rename to getCommandList, with every call site and the Javadoc updated so the explanation of the onCreateView ordering still names the right method. I keep the method's body unchanged. I also leave the branch in the response handler unchanged: the CMD_GET_LIST response still goes to getListData, and every other action still re-fetches, so there is no risk of a fetch loop. I'm not merging the method with getListData or adding parameters, because that would change behaviour in something that should only be a readability fix.

The method is private, so nothing outside the class can call it. Still, I should search the project for any leftover reference to getServerList in this fragment, for example in comments or copied code. Other changed files probably carry similar renames and need the same check. A test, if one exists, only needs to confirm three things. The screen still loads its list on creation. Pull-to-refresh still issues one CMD_GET_LIST request. A save or delete is still followed by one list request.